Across the app's activities and adapters, view lookups and the parcelable plan extra are wrapped in explicit casts that the compiler no longer needs, and the IDE flags them as redundant. The codebase should read cleanly without that warning noise, with behaviour unchanged.

In PlanDetails, setupdate casts the result of findViewById to Toolbar for plandetails_toolbar. It also casts the result of getParcelableExtra to Plans when reading the extra keyed by R.string.key. The neighbouring lookups for barcode, qty and dummy_qty already go without a cast. Both methods are generic in the current SDK and infer the return type from the assignment target, so these casts do nothing and only show up as lint warnings. The same pattern probably appears in MainActivity, HomeActivity, StockReceived, Login and several RecyclerView ViewHolders, so I'm cleaning them up together for consistency.

Dropping the casts keeps the runtime behaviour. A wrong view type or a missing extra would still fail at the same place. The comment about plans needing the extra stays correct, because a null plans still breaks the header lines and UploadBarcode. No new test is needed. A build plus a quick launch of each screen is enough.